The product-details text for a subscription period is broken. NamiProductDetails computes periodNumber, duration, durationSingular, durationInMonths, durationInMonthsSingular and billingPeriod from an ISO-8601 period such as P1M. But it sends that value to the helper for named billing periods like "Monthly", and passes an extra numeric argument that helper does not accept. It also imports getLocalizedString, which is private to the formatting file. These call sites should format ISO durations correctly, read naturally on the period string, and compile, so paywall smart text shows real durations.

The formatting file has two top-level helpers. formatBillingPeriod takes a period name plus three flags: forceSingular, wordOnly and numericOnly. It switches on names like "Weekly", "BiWeekly", "Quarterly" and "Annual", and returns null for anything else. formatIsoDuration takes an ISO-8601 string and tries Period.parse, returning null on DateTimeParseException. It then picks the unit from the last character of the raw string (D, W, M or Y) and formats the count in the locale built from Nami.getRefs().languageTag. getLocalizedString, which copies the configuration with a given locale, is private.

NamiProductDetails calls formatBillingPeriod with its period value, three booleans and a trailing integer (3, 5, 6 or 7). The signature has no fifth parameter, so those calls cannot compile. Even without the integer, the period there is probably an ISO string, so the name switch would fall through to null. The model also imports getLocalizedString, which it cannot reach while that function is private. The ISO formatter also reads languageTag from the refs, and NamiContext needs that property exposed. I'm adding it there as a plain alias of languageCode.

I'm turning both helpers into String extensions. That matches how the model code reads, as period.something(...), and avoids passing the string as a separate first argument. The ISO one gets the name the model expects, formatBillingPeriodText, and the product-details call sites move to it with just the three flags. I'm dropping the stray integers rather than giving them meaning, because nothing in the formatter uses a fifth value. I'm also widening getLocalizedString to internal so the model can use it, without making it public. Another option would be to teach formatBillingPeriod to accept ISO strings, but that mixes two input grammars in one switch. The two-function split already separates them cleanly.

Inside formatBillingPeriod I'm binding the receiver as period in the when subject, so the branch bodies keep referring to period unchanged. In the ISO function I'm replacing Period.parse(duration) and duration.last() with the receiver. One ordering point matters. An empty string fails Period.parse and returns null before last() runs, so last() never throws on an empty receiver. The existing quirk stays as documented: the unit comes from the last character, not from the parsed Period. A mixed value such as P1Y2M yields "2 months", and P1W3D yields "10 days". The KDoc examples and @param entries need updating so they show the receiver form rather than a duration or period parameter.

Other call sites of either old name, anywhere else in the module, still need a look, since they will break with the signature change. The Amazon product extensions and getPromoOffer are being reshaped alongside this. I'll check that nothing still refers to their old forms.

A test should pin down the ISO extension on the documented inputs, "P2D", "P1W", "P2W", "P1M" and "P1Y", with the documented outputs. It should also cover an unparseable string and an empty string both returning null, and a mixed value taking its unit from the last character. For the named helper, the documented results for "Monthly", "Quarterly" and an unknown name (null) should hold through the receiver form. On NamiProductDetails, a period like "P1M" should make duration, durationSingular, periodNumber and billingPeriod non-null. Each should reflect its own flag combination, with the locale taken from the configured language tag.